Draft storage has names that say the wrong thing. The flag recording whether the draft-saved sheet has been shown is called as if it meant "loaded", and view models re-export it as "enabled", "has draft" or "ready". The parameters for the uploaded flag, the video file name and the thumbnail file name are labelled like a UI flag, a title and a message. Callers can easily pass the wrong value or misread a check. I want every name to state what it holds, the doc comments to match, and behaviour to stay exactly the same.

In DraftStore, `loaded` is not a load flag. EncoderInfoCollector assigns it from `submissionDraftSavedShownStatus`, and the comment above it already calls it the draft-saved-sheet state. A separate private `IS_LOADED` is the real load flag. It is set after the flow collects and in `loadDraft`. Downstream the confusion grows. DraftViewModel exposes `loaded` as `hasDraft`, and its doc says it reflects whether the draft has loaded. DraftViewModel3 calls it `isEnabled` and ReportViewModel2 calls it `isReady`. The sheet code passes these into `hideFirst` and the cancel sheet, and the toggle checks `!viewModel.isEnabled` before expanding. A reader cannot tell that all of these are the same "sheet already shown" bit.

The parameters of `updateDraft` have the same problem. `uiInitiated`, `title` and `message` go by position into EventRecordUpdater, whose fields are `uploaded`, `fileName` and `thumbnail`. So `uploadDraft` passing `uiInitiated = true` really marks the draft as uploaded. SaveDraftRequest copies `title` into `videoFilename` state and `message` into `thumbnailFilename`, which only makes sense once you know the real meaning. `setDraftValue(draftId, value)` passes both into FlightEventBuilder. There `sessionId` becomes the file name and `label` becomes the thumbnail. The doc comment speaks of a "null draftId" ending the call, but that argument is never an id.

I'll rename rather than only add comments, because named arguments carry the wrong labels into every call site. Comments on the declaration would not fix `title = videoFilename` at the caller. I could bundle the three values into a small parameter object, but that changes the call shape for no behavioural gain. Plain renames keep the positional order, so callers passing arguments by position still compile and behave the same. The new names are `draftSavedShown`, `hasUploaded`, `videoFilename` and `thumbnailFilename`. The private flag becomes `isLoaded`, in ordinary Kotlin style. In ReportViewModel2, `refreshDraftState` becomes `markDraftSavedShown`, since its comment says it records that the sheet was shown. FlightEventBuilder gets matching field names, EventRecordUpdater's `report` field becomes `userAction`, and the `invoke` parameter in both becomes `state`.

`clearDrafts` needs some tidying too. The outer `updateData { it -> ... }` is shadowed by the inner `filterNot { it.hasUploaded }`, and `best` is an unclear lambda name. I'll name the outer value `state` and the inner one `draft`, and give the second `updateData` the same `state` name. The logic stays the same: if nothing is uploaded the state goes back unchanged, uploaded drafts lose their files and leave the list, and `currentId` is cleared. In `deleteDraftFiles`, the locals `localVideoUri` and `thumbnailUri` hold file names, not URIs, so they take the filename names. The empty and null guards stay as they are.

Every call site that uses named arguments breaks at compile time, which helps me find them. That includes DraftViewModel3, SaveDraftRequest, StateUpdateCoroutine, DraftStoreTest, EncoderInfoCollector, the three view models and the two content screens that read the flag. The DraftViewModel doc should now say the value is copied from the repository at construction and records whether the sheet has been shown. That is accurate to how it is assigned. I'll also check for any other callers of `setDraftValue` or of the old property names, since any I miss fail to build.

For tests, DraftStoreTest should call `updateDraft` with the new named arguments. It should assert that the saved draft's file name is `v.mp4` and its thumbnail is `t.png`, which pins the mapping the old names hid. It is also worth checking that `hasUploaded = true` sets the record's uploaded flag and that `clearDrafts` then removes that draft. A further check should confirm that `draftSavedShown` follows `submissionDraftSavedShownStatus` after EncoderInfoCollector runs.